Picking a photo from a gallery app in the editor can crash the app. If the app hands back a content URI whose query returns no rows, or returns a row with no file-path column, the editor fails while reading the path and then tries to load a null file. Choosing such a photo should do nothing at all: the photo area stays empty, the app keeps running, and the query result is still closed. This matters because users pick from many gallery providers, and some of them do not expose a file path.

When a photo comes back with REQUEST_PHOTO, EditorActivity calls StorageUtils.getPathFromUri and passes the result straight to Picasso as new File(path). Inside getPathFromUri, the code queries the content resolver for the MediaStore DATA column. It calls cursor.moveToFirst() and ignores the return value, then looks up the column index and calls getString on it. A comment in that code already admits it assumes at least one row. With an empty cursor, getString has no valid row to read. If the provider's row has no DATA column, getColumnIndex returns -1 and getString(-1) fails as well. Either way the cursor is never closed, because close() comes after the failing read.

The fix in StorageUtils is to read the path only when moveToFirst() returns true and the column index is non-negative. Otherwise picturePath stays whatever it was initialised to, probably null, and that still needs a check. close() then always runs. I prefer this to wrapping the read in a try/catch, because both bad cases can be tested directly, and the resolver contract says a missing column shows up as -1. The branch for a null cursor, which falls back to the URI's raw path, stays as it is. It deserves its own look later.

Callers also have to handle the null. In onActivityResult, a null path would make new File(path) throw. So I only call Picasso when the path is non-null, and the photo view is left untouched. Skipping quietly matches what a user expects after cancelling, and it avoids loading something that isn't a file. StorageUtils also has a small unrelated fix: the temp-file helper hard-codes "JPEG_" as its prefix, so its prefix parameter is ignored. I'll switch it to use prefix.

For the test, I'll refactor the existing photo-picking helper in EditorTest into a pickPhoto(editor, uri) method. It clicks btnPhoto, checks that the pick intent is ACTION_PICK on the external images URI, and feeds back the given URI. The existing file-based helper then calls it. A new test registers a fake ContentProvider under the "gallery" authority through ShadowContentResolver. Its query builds a MatrixCursor whose only column is named after the URI's last path segment. For "_data" it returns that column with no rows, which covers the empty-cursor case. For "title" it returns one row but no DATA column, which covers the missing-column case. Each cursor it hands out is recorded.

The test picks both URIs in turn on the same editor. It should pin down three things. The provider was queried exactly twice. Both cursors are closed, which guards against the leak. The imgvPhoto ImageView still has no drawable. Reaching the asserts at all also shows that neither pick threw.